Call sites that use the shared alert dialog and image viewer helpers pass parameter names that don't match those helpers. Examples are msg/ok/onOk and dataUrl/imageUrl. These screens need to use the helpers' own names so they compile and behave the same as the rest of the app.

In FuseTaskDetailActivity, the Douyin branch calls showAlert with msg, ok and onOk. showImages builds ImageViewerHelper.ImageInfo with dataUrl and imageUrl. Other screens spell the same calls differently: message/ok, originUrl/smallUrl, url/thumbnail. So the named arguments here probably no longer line up with the helper signatures. I'll bring them in line with content, confirmText and onConfirm for the alert, and url and thumbnailUrl for ImageInfo, which is what the sibling screens are being moved to. Adding overloads or aliases in the helpers would keep every old spelling alive, and that drift is what caused this in the first place.

Behaviour shouldn't change. The same text goes into the dialog, confirming still calls JumpHelper.toDouyinShare with dyurl, and each image still uses one URL as both full-size and thumbnail. The Kuaishou branch and the remaining showImages arguments stay as they are. A compile plus a quick check should confirm that the dialog wording and button label appear and that the image viewer opens at the tapped position.